In the create-order product search picker, the list can show the same products more than once, because the current search's first page gets loaded again on top of what is already there. Each product should appear exactly once, including after the picker's view is recreated.

Today `observeUIState` wraps `productsFlow` in `onSubscription`. Every new collector resets `page` to 1, clears `lastPage` and calls `getProduct(searchQuery)`. `refresh` clears the adapter's `items` before notifying. The view model probably already loads the first page when it is made. If so, the first collector fetches page 1 a second time, and the adapter, which outlives each view, appends those rows again. Resetting the page counters on every subscription also disturbs the scroll paging that relies on `page` and `lastPage`.

Since the adapter survives the view, I'd rather keep its rows than drop and refetch them. `observeUIState` should just return `productsFlow`. `refresh` should only call `notifyDataSetChanged` so a new view shows what is held, and the comments should say this. The first page then loads once, with the view model, and later pages load as the list scrolls. In the test I open the search, wait via `getSearchViewModel(search)` until `lastPage` is true, meaning the list asked for a next page and found none, then assert the adapter holds exactly 4 items.